The stock item price card scriptlet's currency rate lookup has two problems. When the scriptlet is given no price context, asking for a rate fails outright instead of returning one. The lookup should then use today's date and the scriptlet's own preferred rate and interpret settings.

Also, once a currency's rate has been fetched, changing the preferred rate or interpret setting still returns the earlier cached value. Reports that switch these settings between calls must get the rate that matches the current settings.

Right now the currency lookup keeps a per-scriptlet map keyed by the currency code and m_RateSource. Before it asks the rate cache, it builds a CurrencyRateContext. It takes AtDate from m_PriceContext.getDate(). When m_PreferredRate or m_InterpretRate is negative, it takes the rate type and interpret mode from m_PriceContext. All of that runs outside the try that guards m_RateCache.getRate. If setParameters was called with a null price context, the first rate request hits a NullPointerException, and it probably escapes to the report instead of giving a null rate.

The stale-rate problem is in the key. It ignores m_PreferredRate and m_InterpretRate. A script that asks for USD, changes setPreferredRate or setInterpretRate, and asks again gets the first entry back. Entries stay in the map even when their rate is null, so a miss also sticks across a settings change. The rate source already solves this by being part of the key, so I'll append the two settings to the key in the same way. I could instead clear m_CurrCache inside the setters. But extending the key matches what is already done for the rate source, and it keeps the rates fetched under earlier settings if a script switches back. I'll update the field comment so it describes the new key shape.

For the missing context, AtDate falls back to DateUtil.currentDate(). The rate type and interpret mode then come straight from the scriptlet's own fields, even when they are negative, because there is no request to defer to. A negative value then reaches the rate cache unchanged. I expect the loader to treat it as "no preference", but I still need to check how it handles that. When a price context is present, the behaviour stays exactly as it is: non-negative settings win, and negative ones defer to the request.

The test should call setParameters with a null price context, set the preferred rate to 0 and interpret to 1, and assert that getRate("USD") returns today's fixture rate of 32.5 rather than throwing. The existing test that changes setInterpretRate(0) and expects the day-before type 0 rate should keep passing now that the settings are part of the key. A nearby change makes discount-card lookups in the price card context stop caching a failed query as a miss. I'll keep that separate from this rate work.